The reset-password email flow still emits `auth.EmailSentHandled` when it finishes. That event is out of step with the app's auth events, which now live under `app.auth`. When the email has been sent, the flow should tell its callback to dismiss forgot-password, so the parent screen closes it consistently before moving to the email-success route.

Right now `ResetPasswordEmailSuspendLambda.q` checks `emailState.emailSent`. When it is true, it passes `EmailSentHandled.INSTANCE` to `onDone` and then builds the `AuthRoutes.EmailSuccess` route for `EmailType.ResetPassword`. When it is false, nothing happens. The sibling `ForgotPasswordSuspendLambda` is moving from `auth.ForgotPasswordHandled` to `app.auth.CloseForgotPassword`. So this lambda should emit the `app.auth` dismissal event, `DismissForgotPassword`, rather than keep a one-off "handled" event from the old package. I swap the import, the event instance and the comment. The ordering stays as it is: the event reaches `onDone` before navigation starts, and the false branch stays a no-op.

Whatever reducer consumes `onDone` probably matched on `EmailSentHandled` and still needs a look, so it reacts to `DismissForgotPassword` instead. A test should pin two things. With `emailSent` true, exactly `DismissForgotPassword` reaches `onDone` before the EmailSuccess navigation. With it false, neither happens.